The fleet overview screen has three rough spots. The bridge's route message shows only as a line of warning-coloured text, even when the preferred route is in use, so nobody can see at a glance whether the app talks to the bridge over the main route or the fallback. Server cards whose agent does not answer look exactly like live ones, although what they show is only the last snapshot. The bridge settings appear and disappear abruptly as loose fields in the list. I want the route shown plainly, stale server cards visibly dimmed, and the settings opening and closing smoothly on a card of their own.

Today OverviewContent prints routeMessage as a bodySmall Text that is always in StatusTheme.warningColor, whatever the route is. The root screen already builds that message, and a fallback route ends with "(fallback).". The shared file with RouteStateUi now has routeStateUi, which turns the message into a label, the message and a colour: "РЕЗЕРВНЫЙ" in the high colour for fallback, "ОСНОВНОЙ" in the low colour otherwise. So in the bridge block I add an InfoRow "МАРШРУТ" with the label and colour, next to ВЕРСИЯ, НОД and АДРЕС, and keep the full message below it in the same colour. The warning colour no longer stands for "everything is fine".

For server cards, I treat a non-blank server.summary.agent.message as the sign that the agent is not answering, which is my reading of the message rather than anything the card states. Such a card's data is the last snapshot, and a lower alpha says that without extra text. I could pass an alpha Float and build a graphicsLayer lambda inside each card, but that makes a new lambda for every card on every recomposition. Instead I remember one (GraphicsLayerScope) -> Unit at 0.6f in OverviewContent and hand it to every ServerCard, which applies Modifier.graphicsLayer(silent) only when the message is not blank. Healthy cards get no layer at all. The helper graphicsLayerAlpha is probably defined elsewhere in the project, and I still need to check that it returns a block that sets alpha. The layer goes before background and clickable, so the background and the contents are dimmed together while the card stays clickable. That matters: opening the server is how someone finds out why the agent is silent.

The settings are now added as a list item only when configExpanded is true, so they can only pop in and out. I will always add the item and let VisibleContent(configExpanded) animate it, with WrappedContent giving it its card and a 12.dp padding on the inner Column. Because the item is always there, the list structure stays the same, and the expand button above it scrolls normally. I need to check that VisibleContent collapses to zero height when hidden, so no empty gap is left under the toggle. The text fields, with their labels and the Повторить button, stay as they are. Only the wrapping changes, plus one closing brace.

The edge cases are a route message with trailing whitespace, which trimEnd handles, and a blank message, which gets the main label. That blank case is probably fine, but I should make sure the root screen never shows a blank message while the app is on the fallback route. A card with an agent message but fresh data would also be dimmed, since I do not distinguish the two.

Other changes go along with this one, in ServerAdminSection's agent and updates panel, ActionPanel's selection callbacks and the screen tests, but this file only needs the two graphics imports.

A test should pin down that a message ending in "(fallback)." shows "РЕЗЕРВНЫЙ" and any other message shows "ОСНОВНОЙ" under МАРШРУТ. It should also check that the settings fields appear only after the toggle. Alpha is hard to assert in UI tests, so I will at least keep the silent-agent card clickable.